HTTP callbacks such as the rank callback extend a raw HttpCallback. Every onSuccess and onFailed receives a plain Object, so the compiler cannot check response types. Adapters are all fed through a generic setData. Callbacks should declare the response type they handle, and adapter updates should say what they hold.

Today RankSubCallback extends the raw HttpCallback, so onSuccess(Object) and onFailed(Object, Throwable) take untyped responses. Each one casts to RanksResponse before passing it to handleRanks or handleRankError. If the wrong response type reached this callback, it would only fail at runtime with a ClassCastException. The adapter is refreshed with setData(fragment.rankModels). I am parameterizing the class as HttpCallback<RanksResponse> and narrowing both overrides to RanksResponse, so a mismatch shows up at compile time. This assumes HttpCallback is becoming generic in the same effort. The adapter call becomes setRanks, which names what it holds.

The existing casts are now redundant but harmless. I'm leaving them, since removing them isn't needed for type safety. The same conversion applies to the other callbacks: scenes, comments, classes, messages, scene info and finish records. Each adapter needs its specific setter, such as setScenes or setClasses, and every call site and adapter still needs checking. A test should confirm that a RanksResponse routes to handleRanks on success and to handleRankError on failure. It should also check that refresh still decides whether results replace rankModels or are appended to it.